The Session class uses raw collection and Class types, so the compiler raises unchecked and raw-type warnings wherever the activity list is touched or a page is opened. The code should be type-safe and compile without these warnings, with no change in behaviour.

Session stores its tracked activities in a raw ArrayList, and getActivityList creates it lazily as a raw ArrayList. openPage takes a raw Class. Every add or iteration over that list is an unchecked operation, and callers probably cast elements back to Activity. The same cleanup is happening across the project: the Header fields map in ApiMessage becomes typed, which lets its String casts and its @SuppressWarnings("unchecked") annotations go, and redundant casts on findViewById and needless boxing are being dropped elsewhere.

My plan is to parameterize activityList and the getter as ArrayList<Activity> and to type the constructor call. For openPage I use Class<?> rather than something narrower like Class<? extends Activity>. Intent.setClass accepts any Class<?>, and the wildcard won't break existing callers. The code paths that iterate the list still need a look for casts that are now redundant. Nothing changes at runtime, so the compiler is the real check. The main thing worth testing is that activities added through addActivity are still tracked and can be finished as before.